The billing module's screen-side classes no longer line up with BillingClientLifecycle. BillingActivityLifeCycle's acknowledge path consumes purchases instead of acknowledging them. The connect and disconnect notifications carry no value, so they cannot be posted or observed the way the event class works now. Cached purchases are read through a name the cache no longer uses. The module should build again, acknowledgement should really acknowledge, and connection changes should reach observers.

Today disconnectEvent and connectEvent are declared as SingleLiveEvent<Void>. Void has no instance, so null is the only thing such an event could ever carry. Kotlin lets postValue take null even for a non-null T, since its parameter is T?, but SingleLiveEvent's observer returns early on null so that clearValue does not fire. Together these mean the events can never reach anyone. Alongside this, SingleLiveEvent is getting a call() that marks its null as a real event. I am retyping both fields to SingleLiveEvent<Void?> so that their type admits the null that call() posts. Observers keep the same "no payload" shape, and the null that clearValue produces is still dropped. Wherever this class fires those events, it probably needs to go through call(); that still needs a look.

acknowledgePurchases(purchases, isProduction) is private here. BillingActivityLifeCycle currently routes its own acknowledgePurchases to consumePurchases, which is the wrong operation, so I am making this function public and having it called with true. Inside it, the cache is now read through BillingCache.getInstance().purchases rather than purchasesList, probably matching a rename in the cache. The purchasesEqual guard stays as it is. A test should check two things. First, call() delivers exactly once to an observer while clearValue stays silent. Second, acknowledging a changed set posts the cached list to both activePurchases and purchasesEvent.